NetworkMonitor and the error-code mapping still log through the in-house `logging.Logger`, while the project is moving its logging onto Timber. Move these verbose messages to Timber so that they go through the app's common logging setup. The messages themselves and the behaviour should stay exactly the same.

NetworkMonitor registers a ConnectivityManager.NetworkCallback whose onAvailable and onLost each log a verbose line through Logger.v. They then push CatalogueUtils.isConnected(connectivityManager) into networkStream. The toErrorCode mapper logs the same way for ApiException, SpaException and NetworkNotAvailableException. The only reason to touch these files is the logging dependency. I switch the import to timber.log.Timber and call Timber.v with the same strings. Timber.v takes a message string the way Logger.v does here, so the call sites map one to one. Wrapping Timber behind Logger would be the other option, but that keeps an extra layer the project is dropping.

Nothing else in the callbacks changes. The connectivity re-read and the error-mapping fallbacks stay as they are. One thing needs a look: whether a Timber tree is planted at app startup, because otherwise these messages just disappear. I also need to check whether any other callers of `logging.Logger` are left. A test should confirm that onAvailable and onLost still emit the isConnected value, and that toErrorCode returns the same codes.